Building the tree's node list currently assumes the class data has already been loaded from the database. If it hasn't been loaded yet, listing nodes fails with a bare null error. Nodes should instead load on first use, and a load failure should report clearly that loading the tree went wrong.

Right now getNodeList iterates the static nodeList directly. If nothing has populated that field yet, the for-each loop throws a NullPointerException that says nothing about the cause. I want the method to load lazily. When nodeList is null, it calls DBReader.readClassesFromDB(), stores the result back into nodeList, and then uses it. Any checked or runtime exception from the read gets wrapped in an IllegalStateException with the message "Error when load tree", so callers don't need a throws clause. I copy the field into a local, nodes, and iterate that. This way the loop sees one consistent reference, even if the static is reassigned elsewhere while it runs.

This isn't synchronized, so two concurrent first calls may both read from the database. That's acceptable because the result is just reassigned. The existing filtering comments still hold. Every loaded node must have a non-null hooker, so the loader's output needs to satisfy that.

Tests should check three things. First, a null nodeList triggers a load. Second, a second call reuses the cached list. Third, a failing reader surfaces as IllegalStateException with the original exception as its cause.